The users activity and the screens around it use bare integers as their mode and state codes. Examples are the action bar state passed to the custom action bar, the "argument_mode" extra that selects brand login, Facebook login, register or deep-link login, and the authentication fragment modes 0 to 7. Nobody can tell what a 5 or a 7 means without looking up the receiving switch, and the same number is easy to mistype in one caller. These literals should be replaced with the named values that already exist, with no change in behaviour, so the flows stay readable and stay in sync.

Right now UsersActivity passes 1 to actionBar.setState twice while it sets up the custom action bar. It switches on the "argument_mode" extra using the cases 1 to 4, and switchFragmentMode picks among the authentication fragments with the cases 0 to 7. Callers inside the activity then call switchFragmentMode(7), (2), (3), (5), (6) and (0). finalizeLogin compares the incoming extra against 4 to decide whether to forward the deep-link media. Every one of these is a magic number whose meaning lives only in the switch that consumes it.

The root need is readability and consistency. The same code crosses class boundaries. MainActivity puts "argument_mode" = 1 into an intent, and UsersActivity reads it back as "brand login". Fragments such as LoginFragment and RegisterFragment pass 2 to setState, while CategoryFragment and SettingsContainerFragment pass 7. If one side is edited and the other is not, nothing flags it. Named constants close that gap.

The names already exist, so I reuse them and invent nothing. The tablet Consts class holds ACTION_BAR_STATE, with values such as EMPTY, EMPTY_WITH_TITLE, DARK_MENU_PROFILE and DARK_MENU_BRAND_PROFILE. It also holds the authentication fragment modes, ARGUMENT_AUTHENTICATION_MODE_MAIN/LOGIN/REGISTER/FORGOT_PASS/MULTI_USERS_LOGIN and AUTHENTICATION_MODE_LOGIN_SELECT_OPERATOR/WITH_WEB/SELECT_COUNTRY. The argument modes belong to BaseUsersActivity, which UsersActivity extends, so inside this file I can write MODE_BRAND_LOGIN, MODE_FACEBOOK_LOGIN, MODE_REGISTER and MODE_DEEPLINKING_LOGIN unqualified. MainActivity has to qualify them as BaseUsersActivity.MODE_BRAND_LOGIN. I could wrap the values in enums instead. But bundles, intent extras and the existing setState(int, String) signature all carry ints, so switching to enums would ripple across the SDK layer. Keeping int constants keeps this a purely mechanical change. Using them as switch case labels also needs them to be compile-time constants, which int constants are. The compiler will confirm that when I build.

Edge cases matter here because a wrong mapping silently changes navigation. I have to check that each constant's value equals the literal it replaces. EMPTY should be 1, MAIN 0, SELECT_COUNTRY 7, SELECT_OPERATOR 5, LOGIN_WITH_WEB 6, and MODE_DEEPLINKING_LOGIN 4. The -1 default in getInt and getIntExtra stays a literal, since it means "absent" and has no named mode. Duplicate case values would be a compile error, which gives a small safety net if two constants collide. The two modes that both build ChooseForLoginFragment still differ only in the IS_SELECT_COUNTRY_MODE_FLAG boolean, and that logic does not change.

Other places have to change together so no literal is left behind. MainActivity's action bar state and its login intent extra need updating. PlayerFragment's action bar states 6 and 9 become MENU_SEEK_BAR_PROFILE and BACK_SEEK_BAR_PROFILE. Its ItemPageFragment.EXTRA_STATE values 100, 102 and 103 become the STATE_ constants on ItemPageFragment. CategoryFragment, LoginFragment, RegisterFragment and SettingsContainerFragment each need the Consts import and the named state. A project-wide search for setState( with a numeric first argument, and for "argument_mode" puts, probably turns up more callers that I should sweep in the same pass.

Since behaviour must not change, a test should pin the mapping rather than the names. For each argument_mode value, launching UsersActivity should still land on the same fragment: brand login leads to the country chooser, register to RegisterFragment, and so on. finalizeLogin should still attach DEEP_LINKING_MEDIA only for the deep-link mode. onActivationCanceled from RegisterFragment should still return to country selection. A simple unit assertion that each constant equals its former literal would also catch any accidental renumbering later.